The translate screen's code uses confusing local and field names. The adapter holding translation history is called `ratAdapder`, which reads like a typo and says nothing about its role. The parsed `trans_result` array is stored in a variable called `getJSONArray`, which reads like a method name. Rename both so a reader can tell what they hold at a glance. Nothing in the app's behavior should change.

Right now the activity keeps a `TarRecordAdapder` field named `ratAdapder`. It is created in the setup path alongside the `record` list and attached to `recyclerview`. Later, inside the `runOnUiThread` callback, each translated pair gets appended to it through `addItem`. In the network thread, the response string becomes a `JSONObject`, and its `trans_result` value is wrapped in a `JSONArray` held in a local called `getJSONArray`. The first element of that array is then read as `temp`. Both names are misleading. The first looks misspelled and hides that the field holds the translation record. The second reads like a call, not a value.

I am only renaming these two. The field becomes `recordAdapter`, matching the `record` list it wraps. The local becomes `transResult`, mirroring the JSON key it comes from. I am leaving the class name `TarRecordAdapder` and the activity name `TranslateAvtivity` alone, even though they have the same kind of spelling problem. Renaming types means touching other files and probably layout or manifest references, and that is a larger, separate job. The field is private and the JSON variable is local, so every use sits inside this class: the declaration, the construction, the `setAdapter` call, and the `addItem` call.

There is no logic change to test. The check is that the project still compiles and that a translation still updates both text views and appends a row to the history list, the same as before.